The programme cards in the catchup player's playlist should look and behave like the programme cards on the main catchup screen. Each should show the programme's time span and name, with the time brighter while the card is focused, so both places feel consistent.

StbCatchupProgrammeCard on the main catchup screen takes a MutableInteractionSource and reads focus from it with collectIsFocusedAsState. The playlist row works differently. Its card slot is a lambda taking a CatchupProgramme, a focus Boolean, a second Boolean and a () -> Boolean, so the row already knows the focus and has no interaction source to offer. I don't want to make up a dummy interaction source, and I don't want to copy the card's layout. Instead I'll split the card. One overload takes isFocused directly and holds the remembered time formatting and the layout. The existing interaction-source version just collects focus and delegates to it, so the main screen keeps its behaviour.

In the playlist file, I'll define the slot content as a private top-level lambda value. That gives one stable instance and avoids a new one on every recomposition. It passes programme.name, startSec, endSec and the focus flag. It ignores the other two parameters, whose meaning the row defines and which this card has no use for. A test should check that the start and end times and the name render, and that the time colour switches when focus changes.